The shared UUID constants class has been reorganised and its names changed. FirmwareDownloadService still refers to the old OTA-prefixed names when it discovers its characteristics, so it no longer builds against the new class.

The service should keep finding the status, firmware info, firmware data and battery characteristics during discovery, exactly as it does today. Firmware updates depend on all four being found.

During discovery, FirmwareDownloadService walks every characteristic of mService and compares each UUID against TemperatureServiceUuids.otaStatusUuid, otaFirmwareInfoUuid, otaFirmwareDataUuid and otaBatteryVolumeUuid. On a match it stores the characteristic in statusCharacteristic, firmwareInfoCharacteristic, firmwareDataCharacteristic or batteryVolumeCharacteristic. Anything else falls into the final else branch. The constants class now names these firmwareStatusUuid, firmwareInfoUuid, firmwareDataUuid and batteryLevelUuid, so the only thing to change here is which constant each branch compares against. The same renaming is reaching DeviceInfoService, DebugService, IfertrackerDevice and the notify and indicate tasks, so this file has to follow along.

I could keep deprecated aliases with the old names in the constants class. That would leave two names for each UUID, which is the confusion the reorganisation is meant to remove. I will point the comparisons at the new names instead. I will leave the log strings and the batteryVolumeCharacteristic field name alone to keep the change narrow, even though "volume" now reads a little oddly next to batteryLevelUuid.

What still needs a look is whether each new constant holds the same UUID value its old counterpart did. The battery pairing needs checking, and so does the descriptor constant now used by the notify and indicate tasks. A wrong pairing would compile cleanly but leave a field null, or select the wrong descriptor. A test should feed a fake service containing the four expected characteristics plus one unknown UUID. It should then assert that each field is set to the right characteristic and that the unknown one reaches the else branch.